Some names in the charge result screen and its helpers mislead readers. The screen has a private helper called `setTitle` that fills the custom title bar text view, but it reads like Android's own window-title call. The shared helper's `getApplication()` actually returns the protocol manager. Please rename these, and similar unclear names nearby, so each says what it does. Behaviour must stay exactly the same.

In ChargeResultActivity, the private setTitle(String) only calls setText on the titlebar_text_center view. It overloads Activity.setTitle(CharSequence), and a String argument picks the private method, while any CharSequence would go to the framework method. That is easy to misread, and it invites a future caller to hit the wrong one. I'll rename it setTitleBarText and call the parameter title rather than paramString. Both call sites follow: the bundle "title" at startup, and R.string.accountDetail, which overrides that title in the "balance" flow. The override order stays as it is.

CommonMenthod.getApplication() returns a ProtocolManager, and the name echoes Activity.getApplication(). I'd rather rename it getProtocolManager than add a second accessor and keep the confusing one. Because it is public, every caller across the project needs updating, not just searchOrder here, and I still need to search for them. While I'm at it, the same cleanup fits pendingTag, which is really pending toast text in BaseApplicationImpl; the underscore progress-bar methods in WebViewActivity; and the misnamed extension local in getMimeType. None of this should change behaviour. A test should check that the title bar shows the bundle title, that it shows the accountDetail string for busiflow "balance", and that the order search still gets the bundle's orderid and uin.